Some fragments name local variables with the "m" prefix, for example the adapter built in SetupFragment's grid setup. That prefix is meant for member fields, so these locals look like fields and are easy to confuse with real ones. Rename such locals to plain names without changing behavior.

In SetupFragment, the method that computes the row gap and configures mRecyclerView creates a SetupItemAdapter and stores it in a final local called mAdapter. It then passes that local straight to setAdapter. The "m" prefix is the project's marker for member fields, and mRecyclerView and mContext are real fields in the same block. A reader could easily think mAdapter is also a field that outlives the method. I rename it to adapter and update its one use. Nothing else in the method changes: the focus setting, the gap computation and the GridLayoutManager span count from config_setupItemsSpanCount all stay the same.

I am doing the same cleanup in AddSongFragment, where mView, mEmptyView and mTvEmptyView become view, emptyView and emptyTextView. I should check that SetupFragment has no field actually named mAdapter that this local was shadowing. If one exists, probably some other code expects it to be set, and that would be a real bug rather than a naming issue. Since this is a pure rename, compiling and the existing UI behavior are the check. No new test is needed.